The settings navigation destinations build their cached serializers through a lambda class that belongs to Ktor's date utilities. That ties our navigation code to an unrelated library class, which is confusing and brittle. Each destination should get its serializer from a factory owned by this package.

Right now SettingsDestination's static initializer creates `GMTDate$$ExternalSyntheticLambda0(8)` and passes it to `LazyKt.lazy` in PUBLICATION mode to fill `$cachedSerializer$delegate`. The subclasses do the same with their own integer selectors: SettingsTts with 18, SettingsMain with 13, SettingsAbout with 6, and so on. The name is unclear, and it lives in `io.ktor.util.date`. Settings navigation has no reason to depend on a date helper from that library. If the class or its selector numbering changes, these serializers could quietly break.

I'll add a package-local SettingsDestinationSerializerFactory. It keeps the same integer-selector shape, so every call site stays a one-token swap with the same number. The Lazy mode and the delegate fields stay as they are. A per-class function object would be tidier, but that rewrite is bigger than this task needs. The factory must map every selector these classes pass to the right serializer, and there are probably more subclasses than the ones I touch first. A test should resolve each destination's serializer and round-trip an instance. It should also confirm that an unknown selector fails loudly.